The dialog screen is out of step with the shared HUD, canvas and font code it relies on. It still uses the old names for the soft-key slots, the HUD sizing values, the per-key press flags and the default bitmap font, while the other screens have moved on. As a result it no longer builds cleanly and its soft keys are not wired the way the HUD expects. I want the dialog screen to match the other screens so that it compiles and behaves like them. Row and level navigation, the left and right buttons, the soft-key layout on pointer devices and the label text should all work as before.

`DialogManager` extends `BattleHud`. Today it treats the top, left and right soft-key slots as static members and writes `BattleHud.topSlot`, `BattleHud.leftSlot` and `BattleHud.rightSlot`. Yet `BattleHud`'s own input routine reads them through the current scene: `((BattleHud) GameCanvas.currentScene).topSlot`, and the same for the left slot. So the slots are per-scene state, probably instance fields now. The dialog has to set its own `this.topSlot`, `this.leftSlot` and `this.rightSlot` so the HUD finds them when the dialog is the current scene. I could reach them through `GameCanvas.currentScene` instead, but that is indirect and wrong during construction. The constructor runs before the dialog becomes the current scene, so `this` is the right target.

The other mismatches are naming. Key handling reads `GameCanvas.sceneDirty[...]`, but `BattleHud` and `ItemMenu` now read and clear `GameCanvas.keyPressedFlags[...]` for the same purpose. If the dialog kept the old array it would never see the presses the HUD consumes. Text is drawn with `BitmapFont.defaultFont`, while `BattleHud` and `ItemMenu` now use `BitmapFont.basicFont`. `BattleHud` also sizes its bar as `barHeight = BitmapFont.basicFont.getHeight() + numTable[12]`, so using the same font keeps the row text consistent with the bar it sits in.

For the sizing fields, `BattleHud` initialises `x`, `barHeight`, `slotWidth` and `y`. `GameMenu` now uses `BattleHud.barHeight` where it used `labelWidth`, and `ItemMenu` uses `BattleHud.y` where it used `offsetY`. In the dialog, the pointer hit rectangle for the first row uses `labelWidth` as its height, so that becomes `barHeight`. The left and right button x positions subtract `offsetX / C[3]`; the matching value is `slotWidth`, which is `numTable[13] * ScaledGraphics.scale`. I keep the arithmetic unchanged: half the sprite width minus half the slot width, offset from `SpriteTable.originX`. I still need to look at how `MenuItem` uses that x, to be sure the buttons still line up over the sprite panel.

Edge cases stay as they are. In `handleInput`, row 0 assigns `this.rightSlot = player.inputHandler` and calls `player.update()`. Row `C[7]` sets `this.rightSlot = null`. The pointer-layout block already checks each slot for null before moving it, so a null right slot on the level row is harmless. The wraparound on `row`, `level` and `cursor` uses `rowLabels.length`, `levelNames.length` and `cursorLabels[C[0]].length`, and I leave those bounds alone. One small oddity stays as well: the cursor bound reads `cursorLabels[C[0]]`, while drawing indexes `cursorLabels[level]`. I am not changing that here.

Beyond this file, the same renames have to land everywhere: `GameCanvas` must expose `keyPressedFlags`, `BitmapFont` must expose `basicFont`, and `BattleHud` must declare the slots as instance fields alongside `barHeight` and `slotWidth`. Any other scene still using the static slot form or the old names will need the same treatment, so I should search the project for `sceneDirty`, `defaultFont`, `labelWidth`, `offsetX` and `offsetY` once this is done.

A test should pin down several behaviours. The project should build with no references to the old names. With the dialog as the current scene, pressing the up and down keys should cycle `row` with wraparound, and on the level row the left and right keys should cycle `level`. The HUD's soft-key dispatch should see the dialog's own top and left slots. The right slot should be the player's input handler on row 0 and null on the level row. On a pointer device wide enough to pass the `C[21]` check, the three slots should sit along the bottom edge. A tap inside the first-row rectangle, whose height is now `barHeight`, should reset `row` to 0.